When the "remove_myvideoplayer" event arrives, the browser activity hides the video player's layout and mask views. Those are the wrong views. The floating video controls, the main video button and the secondary button, stay visible after the custom video player is switched off. The event should hide those buttons so no stale controls remain on screen.

In BrowserActivity, the "remove_myvideoplayer" branch turns off night mode on videoPlayerHelper and then sets videoLayout and videoMask to GONE. The entry points the user actually sees and taps are the buttons on the helper, videoButton and secondaryButton. Those buttons are never hidden, so they linger after the player is removed. The fix keeps the setNightMode(false) call and hides those two buttons instead of the layout and mask. I am not also hiding videoLayout and videoMask. Whether they still need hiding, or whether the helper now handles them, needs a look at videoPlayerHelper.

Both buttons must be public fields that exist when the event fires. The surrounding try block covers a null helper, but I should check the fields are set up early. The "change_keepautovideoplayer" branch stays as it is. A test should send "remove_myvideoplayer" and check that both buttons end up GONE and night mode is off.